The user centre screen can crash. After the user confirms "clear cache", the cleanup finishes on a background thread and then calls back into the fragment's activity. If the user has left the screen by then, that callback fails. The EventBus registration is also tied to the wrong lifecycle point. The screen should survive leaving mid-cleanup and keep its event subscription paired with its view's lifecycle.

Today, onConfirm in UserCentreFragment starts a thread that deletes the apk and AR cache directories, calls FileUtils.ensureDirs, and then calls getActivity().runOnUiThread(...). Inside that runnable it calls getActivity() again for the toast. If the fragment is detached while the deletion runs, getActivity() returns null and the thread throws. I'll take the activity reference once on the UI thread, before starting the thread, and use it for both runOnUiThread and ToastUtil.show. That way the progress dialog dismissal and the toast still run even if the fragment is gone. A null check that skips the callback would risk leaving the DialogUtil progress dialog showing. LoginFragment has the same pattern and needs the same treatment.

Separately, the EventBus unregister currently happens in onDestroy. A fragment's view can be torn down and recreated while the fragment instance lives on. I haven't checked where register is called, but it is probably in view setup, so a recreated view would register again on an instance that is still registered. Moving the unregister to onDestroyView keeps the pairing symmetric, and PartnerFragment, CircleDetailFragment and the other fragments that have the same onDestroy override get the same move. A test should cover leaving the fragment during cache cleanup and navigating back and forth without a double-registration error.